The sports filter lists are typed against several unrelated adapter-item classes from different packages, so view models and states cannot share or pass these lists between each other. Every sports/category list used by the filter screens should hold one common FastAdapter item type, so the screens work together and compile consistently.

Right now FilterViewModel exposes allSportsCategoryList as MutableLiveData of CategoryAdapterItem with out-projected type parameters. The states and results that feed this same data use other types: BulkBookingState uses AdapterItem, MoreSportsState a different AdapterItem, VenuesFilterState uses CategoryItem, and LoadAllSports uses SportItem. Since the sports filter fragment renders through FastItemAdapter, the real common denominator is FastAdapter's IItem. I'm retyping the LiveData to List of IItem with star projections. That way any item the fragment mixes in, such as category headers or a select-all item, fits without casts. Using one specific item class instead would reject those mixed lists.

searchSportsList, timeAdapterItemList and skillAdapterItemList keep their narrower types on purpose. Only the category list is heterogeneous. Anything that posts to allSportsCategoryList, or reads it expecting CategoryAdapterItem, probably needs a look. A test should check that a mixed list of category and sport items can be posted and observed unchanged.